The helpers the wallet card list uses to show saved cards have mixed call styles. Some lookups of card image URLs and descriptions are written as extensions on a plain String or on the card model. Some text builders that need an Android view take that view as an ordinary first argument instead. We want one consistent convention for these helpers, so the card display code reads predictably and a general type like String isn't given card-specific members. What users see must not change.

Right now the adapter's binding code calls `getCreditCardImageUrlForDvicCard` as an extension on the art-name string, with "dvis" used when `cardArtName` is null. It calls `getCreditCardImageUrlForSavedCard` and `getCreditCardImageDescription` as extensions on `displayCard`. In the other direction, `getIssuerName` and `getCreditCardTokenizedNumberWithExpirationDate` take `cardBinding.root` as a plain parameter. I'm flipping both groups. The image and description lookups become ordinary functions that take the card or name as an argument, since they are pure data lookups and don't belong on String or the model. The two text builders need resources from a view, so they become extensions on the view and are called on `cardBinding.root`. I'm not merging everything into one style (all extensions or all plain functions), because the split follows what each helper actually depends on.

The behaviour must stay identical. The DVIC branch still falls back to the "dvis" entry of `CardValidator.getCardImages("m")` when no URL comes back. The description still applies only when it is non-null. The Disney Visa header logic and the expiry validation stay untouched. The helper definitions live elsewhere and must change to match, and any other call sites across the project probably need the same update. A test should bind a DVIC card, a Disney Visa saved card and a regular saved card, then assert that the icon URL, content description, issuer name and tokenized number text are unchanged.